The ATM filter list has no test showing that each row's checkbox matches its item's checked state. A checked filter should show a ticked box and an unchecked one an empty box. If that breaks, users can't tell which filters are on. The wanted outcome is a test that pins this appearance, so a regression in the row rendering is caught.

FilterAdapter builds one row per IconCheckListModel. The existing test only checks that clicking a row reports its data ("branch"). Nothing checks what the row looks like for a checked versus an unchecked model. I'll add a test to AtmRulesTest with two models, "atm" checked and "branch" not. It gets both views from a Robolectric ListView parent and casts them to CheckedTextView, which probably means the rows are inflated as that type. I still need to confirm that in the adapter's layout, or the cast will fail.

I could assert on isChecked(), but that only shows the adapter set the flag. It says nothing about the drawable the user actually sees. So I'll read getCheckMarkDrawable() through Robolectric's shadow and compare getCreatedFromResId() to android.R.drawable.checkbox_on_background and checkbox_off_background. This assumes the adapter sets those exact framework drawables per state, which needs a look. If it uses a state-list selector instead, the resource id won't tell the states apart and this approach won't hold. The test also needs an import of CheckedTextView.